In the BWM frame, the two context menus for the job-posting tree and the applicant navigation tree are created with bare numbers 1 and 0 as their type. It is not obvious which number means which tree, and a typo would quietly attach the wrong menu. The menu type should be named clearly, with the same menus as now.

Right now the job-posting tree (jTreeStellenAusschreibung) gets a Kontextmenue built with the literal 1, and the applicant tree from getJSPNaviBWM gets one built with 0. Both trees share one TreeSelectionListener that reads the tree from the event source. Only the integer decides which menu each tree shows, and a reader has to know the Kontextmenue internals to tell that 1 means the posting tree and 0 means the applicant tree. I want the call sites to say that directly.

Since no other file changes, I'll rely on named constants that Kontextmenue probably already exposes, STELLEN_BAUM and BEWERBER_BAUM, instead of adding local constants or an enum here. I still need to confirm that STELLEN_BAUM equals 1 and BEWERBER_BAUM equals 0. If either differs, the two trees would swap menus. Nothing else changes: the listener wiring and setKontextmenue calls stay as they are. A test or quick manual check should confirm that right-clicking each tree still shows the same menu entries as before.